The make-previous-booking screen in MakePreviousBooking is fragile in several ways. Typing only commas into any address field crashes the app. When loading vehicles, drivers or the account list fails, the app crashes instead of asking the user to check their connection. When an operator's booking request gets no usable reply, the screen still says "Booking done successfully by operator" and moves on to live bookings. Typing quickly across address fields can show suggestions for an older query or put them under the wrong field. Each case should fail gently and show accurate results.

Each address field's onTextChanged splits the text with split(",") and uses search_text[0] as the query. Java's split drops trailing empty strings, so text made only of commas, such as a lone "," typed first, gives an empty array, and index 0 throws. Passing a limit of -1 keeps the empty pieces, so "," gives two empty strings and element 0 is an empty query. For ordinary text the first element stays the same, so the search does not change. I apply this to every listener: pickup, dropoff, via and stop1 through stop7. The same edit is needed in EditBooking's listeners.

The vehicle, driver and account loaders build their lists in doInBackground and call Toast.makeText in their catch blocks. That runs on a worker thread with no Looper, so the error handler itself throws and the user never sees the message. The fix is to post the toast through runOnUiThread and leave the e.printStackTrace() call and the partial-list return unchanged. MakeBooking, CustomerInvoice and StartBidding have the same pattern and get the same fix.

In the booking task's onPostExecute, the operator_makebookingv3 branch shows the success toast and starts LiveBookings without checking whether jmakebooking was filled. If the request failed, jmakebooking is probably still null, and the user is told a booking exists when none does. I add a null check that shows the connection toast and returns early, so the screen stays open with its entries intact. I am keeping the change narrow. Checking the content of the reply would need the server contract, and the other type branches still need a look.

The suggestion tasks (paserdata, paserdata1, paserdata2 and paserdataStop1–7) read the activity's url and names fields inside doInBackground and onPostExecute. The existing comment already points out the problem: tasks run serially, so a later keystroke, possibly in another field, can overwrite both fields before an earlier task starts. That task then searches the wrong text or fills the wrong list. I considered passing the values as execute() parameters, but that changes every generic signature and call site. Instead I give each task final fields called url and names, initialised from MakePreviousBooking.this when the task is created. Each listener assigns both fields just before calling new ...().execute(), so the task captures that keystroke's values. Its method bodies then resolve the bare names to the shadowing fields without any edits. Every listener also creates a fresh names list per keystroke, so each task fills its own list.

Because the fields are final, I need to check that no task body reassigns url or names; the compiler will flag it if one does. I also need to check that any other place that creates these tasks sets both activity fields first. The onPostExecute code that builds an adapter from names now uses the captured list, which is the intended behaviour. I rewrite the old comment in onTextChanged to describe the new capture.

Tests should cover several cases. Typing "," or ",," into each address field must not crash and should send an empty query. A text like "10 High St, Town" must still send "10 High St". A loader that throws should show the connection toast, and the app must stay running. An operator booking whose reply leaves jmakebooking null should show the connection toast rather than the success message, and the activity should stay open. Finally, two keystrokes queued in quick succession should each run with the url and names that were current when their task was created.